When a client listener reconnects from inside its disconnect callback, which runs on the socket's receive thread, the client can end up with more than one receive thread, or the wrong one stops. The old receive loop and the new connection share the same socket field and stop flag, so they interfere with each other. Each connection should have exactly one receive thread, and the old thread should end cleanly. The socket's reported local port and address are also wrong: they give the remote side's values, or nothing, instead of the local socket's.

The receive runnable in SPIT_ClientSocket loops on m_StopReceive and reads m_DatagramSocket directly on every pass. When it finds the socket null or closed, it sets m_StopReceive to true and continues. The loop then returns on the next check. A reconnect that starts from the listener's eventDisconnected callback runs on this same thread. It installs a new m_DatagramSocket and probably resets m_StopReceive for the new receive thread. After the callback returns, the old loop sees the new socket, or a cleared flag. It keeps running and calls receive on the new socket, so two threads now read from it. Its own shutdown path also writes m_StopReceive = true, and that can stop the new thread. The flag is not volatile either, so a write from one thread may never be seen by another.

My fix is to have each run capture the socket once into a local at thread start and use only that local for the closed check and for receive. When its own socket is null or closed, the thread returns directly instead of touching the shared flag. m_StopReceive becomes volatile so a stop request is seen promptly. I could have added a generation counter or compared the field with the captured socket on every pass, but the local capture is simpler. It ties a thread to its own socket, which is the real invariant. Closing the old socket ends the old thread's blocking receive, and that thread then exits on its own.

While I am in this file I will fix the accessors too. getPort and getInetAddress describe the connected remote end, so the local-port and local-address methods should use getLocalPort and getLocalAddress. The test should trigger a reconnect from eventDisconnected, complete the handshake, and then wait until exactly one thread with a stack frame whose class name starts with BelvoVel.SPIT_ClientSocket$ remains.